The archive procuratory list screen builds its favorites entry with FavoriteProcuratory argument names that the class does not accept, so the module does not build. Pinning the "my" or "issued" archive list as a favorite should work again, with the same values as before.

Right now wrapFavoriteContract in ArchiveProcuratoryListViewModel passes type, listType, title, isAdded and description to FavoriteProcuratory. The parameter names across the favorites models are being unified. ProcuratoryListViewModel and ProcuratoryViewModel move to typeFavoriteProcuratoryFavoriteProcuratory, uniqueIdFavorite, titleFavorite, isVisibleFavorite and typeProcuratory, so this call site no longer matches. I'm keeping the named-argument style and not switching to positional arguments. With five values, and a string id next to a string type, positional calls could mix them up without any compile error.

Only the names change. The id stays "myProcuratoryArchiveList" or "issuedProcuratoryArchiveList" depending on type. Visibility still comes from isAnyProcuratoryExist, with a null value counting as false. The procuratory type stays an empty string. The other procuratory sites pass titleFavorite, while the document models take titleFavoriteFavorite, and these names are hard to tell apart. So before settling on titleFavoriteFavorite for the title here, I need to check FavoriteProcuratory's constructor. A test should check that, for both MY and ISSUED, favoriteListModel holds the expected id, title and visibility.